The CAG command classes, TgPoCi among them, each hard-code their numeric command ID (for example 0xA1) and their name string inside getCmdID and getCmdName. These values should come from one central place so they stay consistent across the commands and are easy to audit. Constructor parameters should also use neutral names that reflect the superclass argument layout.

Right now TgPoCi returns the literal 0xA1 from getCmdID and "TgPoCi" from getCmdName. Its constructor takes value, centre, newParts and recreate and passes them straight to CommandIIBB, with a comment about the 0xA1–0xA3 range. The sibling commands (TgPoEl, TgPoSp, TgLiCi, TgLiEl, the IS* commands) repeat the same pattern, each with its own literals. Those commands also name their parameters inconsistently, for instance recreateEllipse in TgLiEl versus recreate in TgLiCi. Scattered literals make ID clashes or typos hard to notice.

I will point getCmdID and getCmdName at shared Constants entries (CMD_TGPOCI and CMD_NAME_TGPOCI), and I will do the same in the siblings. Those entries have to exist and keep the exact current values. I will rename the constructor arguments to i1, i2, b1 and b2 to mirror CommandIIBB's slots, and drop the now-stale comment. The argument order passed to super stays the same. A test should check that TgPoCi still reports 0xA1 and "TgPoCi".